FilterValueItemBinding's constructor does not compile. It runs a statement to collect the layout's views before calling super(...), and Java forbids any statement ahead of the superclass constructor call. The binding should build again and keep wiring the root, label and icon as it does now.

Today the public constructor calls ViewDataBinding.C(view, 3, null, viewIndices) into a local array. Only after that does it call super with the icon from slot 2 and the label from slot 1. Java requires super to be the first statement, so this is rejected. The slots stay as they are: 0 is the root ConstraintLayout, 1 the label and 2 the icon, which is why the count is 3.

I can't inline C twice inside the super arguments, because that would walk the views twice. So I'll have the public constructor delegate through this(...) to a private constructor that takes the view and the already-built bindings array. That constructor calls super first. After it, setting dirtyFlags to -1L and clearing the root and label tags run as before. The other binding classes seem to be getting the same this(...) split, so this one matches them. A test should inflate the layout and check that the binding's label and icon are the views at slots 1 and 2.